The piston clam's idle animation is tuned through bare numbers scattered across its update code: cycle lengths of 1.25 s and 1 s, a 0.5 s flash delay, water bob offsets of 6, 4 and 2 units, a 0.070539 width bob and its precomputed partners 0.929461 and 1.070539, a 0.001 per-unit squeeze, and 4-unit shine and platform bobs. Adjusting one effect means finding and editing several related literals by hand and keeping them in step. Each tuning value should be defined once under a clear name, and the animation should look exactly as it does today.

The update logic runs three clocks. waterCycleAlways resets to 0 after 1.25, and waterCycleResting and platformCycleResting each reset after 1.0. While resting, the water top and bottom bob through four 0.25 s phases. The top's y offset goes 0, down 6, up to -4, then +2 and back, while the x scale of both tiles swings by 0.070539 around 1. While the piston moves, the x scale is nudged by 0.001 per unit of travel, narrowing when going up and widening when going down. The flash waits 0.5 s and then runs four 0.1875 s phases, with a shine that moves 4 units. The platform bobs 4 units over four 0.25 s phases.

The trouble is that the same quantity appears in several forms. The scale amplitude is written as 0.070539, as 0.929461 (which is 1 minus it) and as 1.070539 (which is 1 plus it). The 1.25 period is both the wrap limit and the divisor in the flash position. Changing the bob depth or width today means editing four branches and getting every derived literal right. Named values fix that, and they say what each number is for.

I'm giving names to the tuning amounts: the three cycle periods, the flash wait, the water rest up, down and "kinda up" offsets (6, 2 and 4), the scale amount, the dampening factor, the shine movement and the platform movement. The 0.929461 and 1.070539 literals become 1.0F minus or plus the scale constant, which is the relationship they were encoding. I'm keeping the phase durations (0.25, 0.1875) and their offsets (0.5, 0.75, 0.375, 0.5625) as literals. They are local timing splits already tied to the durationN locals, and naming them would be a wider restructuring than I want here. The -3 base of the shine, the +10 on the flash and the +9 on the platform stay too. Those are fixed anchors, not bob amounts. The cast on platformLeft.getHeight() in the RotatedRectInfo call is redundant for a float parameter, so I'm dropping it while I'm there. It needs a quick check that the argument type still compiles without it.

One subtlety is in the resting water branch. The third phase starts at -4, which is -6 + 2, so I'm giving it its own "kinda up" name. Writing it as UP minus DOWN would hide the visual intent, and it would also tie future edits together in a way the animator may not want. Equally, if someone changes UP or DOWN, the third phase will jump unless that value is updated too. That is an existing coupling, and naming it makes it visible rather than fixing it. Computing 1.0F - 0.070539F at runtime can differ from the literal 0.929461F in the last float bit. That is invisible on screen.

Each new name has to be declared in the class with exactly the value of the literal it replaces: 1.25F, 1.0F, 1.0F, 0.5F, 6.0F, 2.0F, 4.0F, 0.070539F, 0.001F, 4.0F and 4.0F. A single typo there silently changes the animation, so that is the part I'll double-check line by line.

A test should check behaviour at phase boundaries, sampling at t = 0, 0.25, 0.5, 0.75 and just under 1.0 for the resting bob. It should pin down the water top's position and the scales of both tiles, the flash and shine opacity and position around 0.5, 0.6875, 0.875, 1.0625 and 1.25, and the platform y. Values should match the old numbers within float tolerance. The test should also cover the wrap: each clock resets only once it strictly exceeds its period.